The drive-costs widget has three display problems. In preview mode, a live data broadcast replaces the static preview content with real drive-cost data. When the widget is resized, the segment background is still drawn from the circle of the first size it had, so it ends up off-centre or the wrong size. The "+" on unassigned segments is slightly off-centre. The preview should stay static, the background should follow the current size, and the "+" should be centred.

The broadcast receiver's onReceive always fetches a new model from DriveCostDataHandler.getDriveCostWidgetModel() and calls invalidate(). It never checks isPreviewMode(), so a preview instance gets overwritten by live data. The fix is to return early when isPreviewMode() is true. Another option is to skip registering the receiver for previews. That depends on where registration happens and when preview mode becomes known, which I would still need to look at. The early return holds no matter when the mode is set. The drawSegmentBackground method builds mCirclePath lazily, only while it is null. Nothing ever resets it, so it keeps the centre and radius from the first draw. Clearing mCirclePath in onSizeChanged, after mCircleR has been adjusted for the stroke width, means the next draw rebuilds it from the current geometry. I would keep the lazy building and update the comment so it describes the new behaviour.

The "+" is centred by measuring with mMainTextPaint but drawn with mPlusPaint. If those two paints have different text sizes or typefaces, the offset is wrong. Measuring with mPlusPaint fixes that. Tests should check three things. A preview widget keeps its model after a broadcast, while a normal widget still picks up the new model. After a size change the path uses the new centre and radius. The "+" x-position is computed from mPlusPaint.